The audio notification helper still creates its notification channel and its action-button pending intents through its own local helpers and AtomicHelperBase. The rest of the notifications code now goes through the library's shared rich-notification implementation. As a result, the audio notification's channel and button behaviour can drift from the other rich notifications. The helper should use the same shared channel setup and action-intent creation as the rest of the notifications code.

Today the method returns early when both updatePosition and startPosition are 2. Otherwise it gets the NotificationManager and calls setupNotificationChannel on the notification. It then picks a collapsed layout based on how many action buttons exist. For the first up to three buttons it attaches pending intents built by AtomicHelperBase.getActionPendingIntent(index, context, notification). The problem is that this is a second path for channel creation and action intents, separate from com.seldelix.library.notifications.BaseRichNotiImpl, which is probably where the canonical logic lives now. Other call sites are moving the same way, away from local shims and toward the real managers, such as the BookmarkManager and FirebaseAnalyticsManager call sites.

I will call BaseRichNotiImpl.createChannelFor(notification, notificationManager) for the channel. For each button I will call BaseRichNotiImpl.Companion.createActionPendingIntent(context, notification, actionButtonsList, index). That call takes the already-fetched list rather than re-reading it from the notification. The call order matches the Kotlin signature, not the old index-first order. The existing guards stay: a null or empty list attaches nothing, and indexes 0, 1 and 2 attach only when the list is large enough. Buttons beyond the third are still ignored. I still need to check whether setupNotificationChannel and AtomicHelperBase.getActionPendingIntent have other callers, or whether they can be removed.

A test should confirm three things. The channel exists after a post. Each shown button's click fires an intent for the matching index. The 2/2 early return still posts nothing.